Date and time formatting is spread across several helper classes: DateUtils, TimeFormatter, DateHelper and possibly others. Each screen calls a different one, so output can drift and there is more to maintain. Move everything onto the app's single shared DateUtil so formatting stays consistent.

Right now BirthdayFragment imports util.DateUtils and turns the date picked in the birthday picker into a DOB string with DateUtils.formatDate(date.time)!! before passing it to displayDob. Other screens do the same job through different helpers. The chat image holder uses TimeFormatter, and the booking and upgrade screens use DateHelper. The goal is one home for date logic, com.melbedex.lovestruckpremium.util.DateUtil, so this fragment should call its short-date formatter, getStringDateShort, on the same Date.

Because this is a straight swap, the main risk is that the output changes. The format getStringDateShort produces probably needs a check against what formatDate returned, since displayDob, and whatever later reads or parses the DOB, may depend on the exact pattern. I keep the !! because it asserts that the new call's result is non-null. The old import has to go, and other callers of DateUtils still need a look before the class can be retired. A test should pin down the exact string for a known date, including single-digit days and months.